The scanner's collection and method names don't say what they hold. The trash filter's videos go into a list called `documents` through `addVideoModel`, which hides that these are deleted or trashed videos. The names should say what each collection holds, so the scanning code is easier to follow and harder to misuse.

Right now `VideoTrashFilter` runs a `when` over the video path and file. It matches a final path segment starting with ".trashed", any path containing ".thumbnails", a final segment with no dot, or a hidden file, and sends the video to `repository.addVideoModel`. In `MediaScanner` that name puts the video into `documents` under `documentMutex`. Nothing in those names says "deleted". Meanwhile `videos` holds albums and `scannedFiles` holds the normal videos. I'm renaming the whole set together: `albums`/`addAlbum`, `videos`/`addVideo`, `deletedVideos`/`addDeletedVideo`, each with a matching mutex.

This file only swaps the call target in each branch. The conditions and the first-match-only behaviour stay the same, so a video is still added at most once. Other callers still need a look, as does the continuation class that calls `addVideoModel(null, this)`. A test should check that each of the four conditions puts exactly one entry into `deletedVideos`, and that a path matching none of them adds nothing.